The feed list adapter no longer compiles against the reworked utility and device-info APIs that the rest of the feed screens now use. The device-info class has moved to a different package. Date helpers and time-ago helpers are now extension functions. The i18n lookup and the dp-to-pixel conversion have been renamed. The adapter needs updating so the feed list builds and behaves as before: relative timestamps, the optional counter, and the view-pager padding.

The adapter still imports DeviceInfo from the old deviceinfo package. It calls convertToDateWithFormat(date, pattern) and getTimePassed(context, parsedDate) as free functions taking their receiver as the first argument. It asks TPI18nManager for the counter attributes through getString with a "{}" default, and it converts the view-pager offset with DeviceInfo.pixelSize. The sibling activities and fragments are being moved to the same new shapes: device.DeviceInfo, the date string as the receiver of convertToDateWithFormat, resolveSetting on the i18n instance. So this file is probably just left behind, and it breaks the build rather than showing a behaviour bug.

I'm keeping this a mechanical port and not wrapping the old signatures in shims. Every other caller is already moving, and two parallel APIs would only drift. In parseDate, the date is already known non-blank inside the guarded branch, so calling date.convertToDateWithFormat there is fine. getTimePassed becomes an extension on itemView.context. The counter path keeps "{}" as the default, and the null-or-blank check and failure fallback stay as they are. dpToPx takes the same resources-and-offset arguments as pixelSize did. I still need to check that its null handling for the nullable context?.resources matches. A quick check is that timestamps, the counter and the pager padding render the same as before.